LoyaltyContentRepository can't be provided by Hilt. LoyaltyContentViewModel and other view models are moving to Hilt injection, and that view model needs this repository as a constructor dependency. Without it, Hilt can't build the view model and the migration stalls.

Today LoyaltyContentRepository is a plain class whose primary constructor takes a CblLoyaltyImageFetcher and a CblLoyaltyCustomerFetcher. Its doc says it hands the fetchers' flows back unchanged and leaves filtering and combining to the caller. Nothing in the class tells Dagger how to build it. Elsewhere LoyaltyContentViewModel is becoming a @HiltViewModel with an @Inject constructor that takes this repository, so the graph needs a binding for it. The simplest route, matching what CouponSliderAnalytics and MPayServiceViewModel get, is to mark the existing constructor with @Inject and import javax.inject.Inject. A hand-written @Provides method in a module would work too, but it is extra boilerplate for a class with no interface and no special setup.

Both fetchers then have to be injectable themselves, through @Inject constructors or module bindings. That still needs a look. I'm not adding a scope, so each injection site gets a fresh instance. That seems fine for a stateless pass-through, but it's worth confirming. Any manual factory or `LoyaltyContentRepository(...)` call that builds it by hand probably has to go once Hilt takes over. The key check is that the Hilt graph compiles and that LoyaltyContentViewModel resolves with this repository injected.